In the goods list, pulling down to refresh wipes the list's backing adapter before new data arrives, so the rows on screen stop behaving properly while the request is pending. Separately, if loading a later page fails, that page is skipped on the next pull-up. Refresh should keep current rows usable, and a failed page should be retried.

Right now onPullDownToRefresh sets page to 1 and nulls the adapter, so the response handler builds a fresh adapter. Between the pull and the response, the visible rows have no adapter behind them, and probably item clicks or scrolling misbehave. The pull-up path advances page before requesting, and onErrorResponse only calls the superclass handler, stops the indicator and clears loading, so a failed page 2 leaves page at 2 and the next pull-up asks for 3.

I'll stop nulling the adapter and rely on page == 1 to signal that the response replaces the rows. The success handler probably keys off a null adapter today, so it needs a look to replace data when page is 1 instead. In onErrorResponse I'll decrement page only when it's above 1, since a failed refresh at page 1 must stay at 1. An empty successful response still doesn't roll back. Tests should check that a failed later page is re-requested, and that rows stay usable during a refresh.